The view binding classes look up their child views through a nested class called R.ViewIds. That is not where the build's generated resource class puts view IDs. Every lookup, and the "missing required view" error it feeds, should use the IDs the resource system actually generates, so the bindings compile and point at real views.

In TopDetailItemBinding the missingId block sets id to R.ViewIds.copy, desTxt, img and titleTxt in turn. It looks up each view with ViewBindings.findChildViewById and breaks out on the first null. The id left in place then names the missing view in the exception. Android's generated R class keeps view IDs under R.id, so R.ViewIds is probably not a real class. These references should be R.id.*. The same pattern shows up in DiagnosisDetailBinding, DialogEditNameMushroomBinding (including its optional titleEditName lookup), DialogDeleteCollectionBinding and ActivityDetailPlantCareBinding, and other bindings probably need it too.

I'll rename each reference in place rather than add an alias class. A ViewIds wrapper would copy values that the resource compiler already generates, and it could drift from them. The lookup order stays the same, and so does the id-before-lookup assignment, so the exception still names the first missing view in the same order. A test should inflate a layout with one required view missing and check that the error names that view's R.id name. A complete layout should bind without error.